The base editor class no longer exposes `binding`, `imageFixContent`, `context`, `isBusy` and `isLoading` as properties, so subclasses like LightSourceFragment fail to compile. Update the subclasses to read this shared state through the base class's accessor methods so the editor tools build and behave as before.

LightSourceFragment extends AbstractStrokeView and reads inherited state in three places. `showTutorial` goes through `binding?.fragment` to start the tutorial. `onExitRequested` restores `tempBitmap` into `imageFixContent`. The brightness path passes `imageFixContent.displayContent` into `offScreenHelper.getSafetyResultBitmap`. The shared base API now exposes these as getter functions instead of properties, so these property reads no longer resolve. The fix is mechanical: `binding` becomes `getBinding()` and `imageFixContent` becomes `getImageFixContent()`, with the null-safe chains and early returns kept as they are.

I'm not adding local shim properties to bring back the old names. Every sibling tool (MaskViewModel, BackgroundController, ColorAdjustFragment, AdjustController) is being moved to the same call form, and the codebase should stay consistent. One thing still needs a check: whether `getImageFixContent()` returns a fresh object on each call or the same shared instance. Code that uses `displayContent` or `setContent` expects the same one every time. A compile check plus a quick tutorial launch and exit-restore test should be enough.